Null-tolerant equality checks across the codebase go through two different helpers: some use an unclearly named `bl3.f`, others use `Equality.areEqual`. One shared, clearly named helper should handle these comparisons. That makes equals methods easier to read and keeps their behavior consistent.

In DocumentCreationUiState.equals, the parentId comparison calls `bl3.f`. What that name does is unclear from the call site, and I still need to confirm it is a plain null-tolerant equals. The kind and origin fields are compared with `==`, so distinct but equal instances count as different, and `failed` is a boolean compare. I plan to switch only the parentId call to `Intrinsics.areEqual` from kotlin.jvm.internal and add the import. I will not touch the reference comparisons, because that would change behavior beyond this cleanup.

The other call sites move together: SharingActionsKt, FileItem, Host, CookieHeaders, LinkMenuRequest, RegistrationResponse, CameraIdentifier, WorkGenerationalId and ThreadConfig. Each replaces `bl3.f` or `Equality.areEqual` and imports Intrinsics. Before removing the old helpers, I need to check that nothing else in the project still references them. A test should pin down that a null parentId equals only a null parentId and that equal non-null strings compare equal.